When the cart list is reloaded and the request fails, the saved cart items are wiped, yet the list still shows its old items, so checking an item and the total stop agreeing with what is on screen. The user also gets no sign that anything went wrong. A failed reload should keep the saved cart items, matching the list, and should tell the user that loading the cart failed.

Right now `loadCartData` shows the loading layout and calls `CartManager.clearCart()` before it even sends the GetList request. If the request fails, `onError` only hides the loading layout and logs. The saved items are already gone, but the adapter still shows the previous items. Anything that reads `CartManager` afterwards, like the checked total, probably works on an empty store while the screen says otherwise. I'll move the clear into `onResponse`, just before the reply is parsed. That way the store is still rebuilt only from the current response, which was the reason for clearing in the first place, and on failure the stored items stay in step with the list.

Moving the clear doesn't change what happens on a successful response. I'll also show a Toast in `onError` with the same text as the log, using `loadingLayout.getContext()` for the context. A test should open the cart and make GetList throw. It should then switch tabs away and back, expect the toast, and check that the loading layout is gone and the item count is still 2. Checking an item should still compute the total.